EditActivity, the device edit screen, is hard to read because of several poor names. The edit-mode field is called isEdited, but it really means "currently editing". The method deleDevice has a misspelt name. The JSON entries built for each button are all called object1, and changeEditText takes a bare parameter called flag. The unbind callbacks also build a Message object only to pass its what value to sendEmptyMessage. I want these names to say what they mean, and that needless Message removed. The screen's behaviour must stay exactly the same, so that later changes to this code are easier and less error-prone.

EditActivity has a two-tap editing flow. The boolean isEdited starts false, and in that state the first tap on tv_edit calls changeEditText(true), sets the flag, and shows 完成. The second tap collects the names into a JSON array, sends them with updateName, locks the fields again, clears the flag, and shows 编辑. The name isEdited reads like "has been edited", but the comment above it describes a mode in which the next tap submits. I'm renaming it isEditing so that the checks in onClick read naturally. The field is private, so every use is inside this class. I'll change each one and leave the true and false transitions exactly as they are.

Both branches of the payload loop call each per-index JSONObject object1, which sits right next to the outer object that holds homeDeviceValues. I'm renaming it entry, which makes it clear which object gets the id and name and which gets the array. The fallback logic stays the same. When a field is empty, the name comes from its hint. Index 0 maps to the upper curtain field and any later index to the lower one. For switches, indexes 0 to 2 map to fields 1 to 3 and everything from 3 up reads field 4. I won't touch the redundant toString() != null checks. They are odd, but removing them is not part of a rename.

The parameter flag in changeEditText becomes editable, and I'll fix the javadoc @param to match. The method sets cursor visibility and focusability on all six fields. Only when enabling does it set focusable-in-touch-mode and request focus. It does this for the curtain pair when productKey equals "a10Y4trPOIE" and for the four switches otherwise. That guard stays as it is, because setFocusable(false) clears touch-mode focusability, and the comment explains that only the enabling path needs to restore it.

deleDevice becomes deleteDevice. The delete dialog's positive button is its only caller that I know of in this class, but the method is private, so the compiler will catch any call I miss. The flow does not change. The server record is deleted first, and the cloud unbind continues only when the response body is exactly "true".

In both unbind callbacks, a code of 200 currently allocates a new Message, sets what to 1, and then calls handler.sendEmptyMessage(message.what). The Message object is never sent. sendEmptyMessage builds its own, so the allocation is dead weight. Calling handler.sendEmptyMessage(1) directly is equivalent, and the else branch already sends 2 that way. I thought about pulling 1 and 2 out as named constants. However, that would mean touching the handler's switch too, and the comment next to the call already explains why the message goes through the handler. I'll keep the literals. Once the last Message use is gone, the Message import may no longer be needed, so that still needs a look. The handler probably still uses it in handleMessage, though.

This is a pure rename and cleanup, so a test should show that nothing observable changed. Tapping edit once should unlock the fields and show 完成. Tapping again should submit one entry per HomeDeviceValue with the same id and name mapping as before, including the hint fallbacks, then lock the fields and show 编辑. A delete confirmation followed by a 200 unbind should still reach the handler's what-1 path, and a non-200 code should reach what 2. The project compiling cleanly with the private names renamed is the main check.